The live history and live-creation tests check less than a user actually sees. After the history loads, nothing confirms that the "我的直播" count matches the lives the shop has, or that the count drops by one after a record is deleted from its menu. The creation form test puts digits into the password boxes directly instead of typing them the way a user would. It also never goes through the introduction prompt or turns on a virtual audience. The tests should cover these paths as a user meets them: the count before and after a delete, the password typed box by box, and a virtual audience of 100 entered in its dialog, confirmed with 确定, and then shown on the form.

In the history test, the driver loads all three tabs and checks their titles, then deletes "没存回放的直播" from its row menu. It waits for the row to leave the all-tab and checks the backend's `liveRoom.lives`. A user also sees a "我的直播" count, and nothing checks it. I'll tap the text "我的直播(4)" once the history is in, and "我的直播(3)" after the delete. `tapText` has to find that exact string, so this pins both the count and its refresh after the delete. The tab texts now carry more than a bare name, so `openLiveCenter` probably needs to match "直播回放" by prefix. `historyRow` should probably also wait for the tab's reload after selecting it, so the rows it returns aren't stale.

On the form, the test currently sets each password box's text directly. I'd rather type through `fill`, which is meant for a field the user can reach. The first box is the exception: the comment says nothing beside it asks for it yet, so it keeps a direct set while the rest go through `fill`. The wait for "已设置：246800" stays the same.

I also want to cover the virtual audience. The test first taps `tvLiveIntroduce` and dismisses the prompt with `btnKnow`. It then flips `swVirtualAudienceStatus` and waits until the latest dialog shows `tvSure`. It fills `etInput` with "100", taps `tvSure`, and expects `tvLiveVirtualAudience` to read "100". For the dialog to close on 确定, `BaseDialogFragment` should dismiss itself after handing the value on. That dismiss must only happen while its dialog is showing, so a fragment used inside a layout, or one handing on from its own dismiss, doesn't dismiss twice.

The assertions to pin down are the exact count strings before and after the delete, the backend losing the plain live and keeping the recorded one, the password summary text, and the audience value on the form. A separate tweak in `MomentListFragment`, passing a refresh or load state to `refreshing`, probably affects how the history reloads and still needs a look to see whether it interacts with these waits.